When no database is given in OBJ 3, the table read and structure functions target a fixed default database rather than the one the app's relational data source already points to. They should use the data source's own database. The missing-names error also swaps which object is the table and which is the schema.

Right now the service takes the table name from OBJ 1, the schema from OBJ 2, and the database from OBJ 3. When OBJ 3 is absent it falls back to DEFAULT_DATABASE. A table that lives in the data source's configured database can therefore only be reached by naming that database explicitly. I want the fallback to be an empty string, meaning "no override". I still need to check that the code further down treats an empty database as "stay on the connection's own database" and does not try to switch to it. I also need to check whether DEFAULT_DATABASE is used anywhere else or can go.

The error text says "Schema (OBJ 1) and Table (OBJ 2)", but the code reads them the other way round, so it should read "Table (OBJ 1) and Schema (OBJ 2) names are required." Tests should cover several cases. A read without OBJ 3 should return rows up to LIMIT from the default data source. The structure call should work too. Giving another database in OBJ 3 should fail with a relation-not-found error. Leaving out the schema should give the corrected message.